In the audio list, tapping a row opens a dialog that asks for high or low quality ("کیفیت پایین" is the low option). Neither choice does anything today. Picking a quality should download that row's audio: high quality as an .mp3, low quality as an .amr. Without this, users cannot get the speeches to listen to.

The click handler runs a query over the audio table, selecting folder_name, path and file_id where s_id = 0. It then builds an AlertDialog with a positive button and a negative "کیفیت پایین" button, and both onClick bodies are empty. The cursor is never positioned, so nothing about the tapped row reaches the dialog. I need to call moveToPosition(position) and read the folder, path and file_id before the dialog is built. Those values go into final locals so the anonymous listeners can capture them. The name for the download is the folder plus " - " plus the file id.

Both buttons call the activity's downloadAudio with the same arguments except for the quality and extension: "high" with ".mp3", and "low" with ".amr". The activity comes from getActivity() cast to TabbedList, which still needs checking against the fragment's host. I also need to confirm that downloadAudio has that signature, and that the row order of an unordered query matches the list's order, since the position is used as a cursor index. A test should tap a row, choose each button, and check that the expected name, path and extension are passed.